The analytics reporter object, StatisticsReporter, still refers to the app environment singleton, the platform info manager and the collection utilities by their old names and packages. Those have moved or been renamed elsewhere in the codebase, and other modules are already moving to the new names. Update the reporter so it resolves against the current classes and keeps building, with reporting behaviour unchanged.

StatisticsReporter gets its nullable Context from AppManager.getInstance().context. The per-user reporting path returns early when that context is null and shadows it with a local non-null val. It then reads schoolInfo and accountInfo from PlatformManager.getInstance() and reports the school name and a role derived from isParentType, isStudentType and so on. CollectionUtils comes from sdk.core.base.util. The singletons and utilities have been renamed and moved: AppEnvInitializer in com.belvilor.app.core.env, InfoManager in com.belvilor.ryb.platform.info, and CollectionUtils under lib.common.base.util. Other files such as LivePlayActivity, LensHolder and FamilyMemberFragment are getting the same substitutions, so this file has to follow or it stops compiling.

I swap only the imports and the call sites. Each call keeps the same shape: getInstance().context, schoolInfo and accountInfo. I am not adding a wrapper or alias, because the rest of the codebase references the new names directly. The null-context early return and the role mapping stay as they are. I still need to check that InfoManager's accountInfo exposes the same type-check methods. A test should confirm that nothing is reported without a context, and that the school name and role still reach MobclickAgent from the new sources.